The distributor search in the product catalogue misbehaves on repeated searches and when paging. A fresh response can be thrown away if the list still holds rows, so the list shows stale results. After a new search, scrolling to the bottom asks for the wrong page or fires several requests at once. A failed connection can stop paging for good. A distributor with no location shows "null, <city>". Each new search should show exactly its own first page, then load one following page at a time, and recover cleanly when offline.

Today `getData` reads the first-page `distributors` array into `allDistributorsList` only when the list is empty. The comments say the design relies on `onTextChanged` clearing the list first. That coupling is fragile. If anything else fills the list before a response lands, such as a load-more page or an earlier search's reply, the new rows are silently dropped and the user sees results for an older query. The dependable fix is for the first-page branch to own its data: clear `allDistributorsList`, then read the array. A first-page response always represents a complete new result set, so replacing the contents is correct. It also means the "No distributors found" branch reflects the current response, not leftovers.

The same branch builds a new adapter and calls `addOnScrollListener` every time a first page arrives. Nothing removes the earlier listeners, so after a few searches several of them run on each scroll. Each one increments `partyPageCount` and calls `getMoreData`, which skips pages and sends duplicate requests. I'll call `clearOnScrollListeners()` right before adding the listener, so exactly one listener is active per result set. Keeping one listener attached once and only swapping data would also work. But the adapter is already recreated here, so clearing is the smaller change.

Even with one listener, `onScrolled` fires many times while the last item stays fully visible and `dy > 0`. Right now `isPartyLoading` is set but never checked, and it is set only after `getMoreData` starts. I'll add `!isPartyLoading` to the condition and set the flag before the request goes out, so a second scroll event can't slip in. The flag then has to come down on every path. I'll reset it at the top of `getData`, which handles the response. I'll also reset it in the branch that shows the internet-error toast instead of running the service, or paging would stay blocked after one offline attempt. The reset in `getData` also runs when the response is null, which matters.

`partyPageCount` is never reset when the query changes. After paging through one search, the next search's first scroll asks for a much later page. `onTextChanged` already clears `isPartyLoading`, so I'll also set `partyPageCount` back to 1 there. Because the listener increments before it requests, the first load-more after a new search then asks for page 2.

Two smaller points. `Log.e` is handed `response` directly before the null check, and a null message can probably break the log call. Prefixing an empty string makes it log "null" instead. In `readJson`, the location is always built as location plus ", " plus city. When the API sends the text "null" for `location`, users see "null, Pune". I'll store plain "null" in that case, which the display code probably already treats as missing. That still needs a look to confirm.

Tests should check several things. Typing a new query after paging requests page 1 and then page 2, not a later page. After several searches, one scroll to the bottom sends a single load-more request. Repeated scroll events during an in-flight request send nothing more. A first-page response replaces existing rows rather than being ignored. After an offline attempt, paging works once connectivity returns. A distributor whose location is "null" ends up with location "null", with no city appended.